The event card does not show the event's details. Its header composable has an empty body, so the name, dates, place, about text, statistics and co-chairs never appear. The card also takes a navigation parameter and an edit-action type that do not match the rest of the event details screen. That screen works with a NavController and the participants' EditAction. The card's registration buttons should come from the same registration section the details screen uses. The card should show the same information as the details screen, and tapping a co-chair should open that participant's page.

Today `EventCardContent2` takes `actions: MutableScope` and an `EditAction` imported from `app.lambdas2`. At the bottom of the card, below a weighted spacer, it calls `EventsScreenSection(actions, event, compact)`. `EventDetailsHeader` receives the event, start and end dates, `sheetActions` and `actions`, but its body is empty, so nothing is drawn. The rest of the event details code works with a `NavController` and with `app.participants.EditAction`. This card's parameter types therefore don't fit the sections it needs to reuse.

I'll switch both composables to `NavController` and to the participants' `EditAction`. I'll then reuse the sections `EventDetailsKt` already provides instead of writing card-specific copies. `RegistrationTypeSection` takes the same three arguments as the old call, so it replaces `EventsScreenSection`. The header will draw these sections:
- `EventDateLocation`, with the name, dates and `event.getLocationSummary()`.
- `AboutSection`, whose sheet opens through `sheetActions`.
- `StatisticsSection`.
- `ParticipantsSection`, whose co-chair callback navigates to `MemberDetailRoute(id).path`.

These sections are declared on the Java side, so I pass `currentComposer` and a changed-flags value of 0 explicitly. That is how Java-callable composables take their trailing parameters.

There are two edge cases. The co-chair callback receives `Any?` and casts it to `String`, so a null or non-string id would throw; the id type `ParticipantsSection` hands back probably needs a look. The registration section switches on registration type: legacy and open have cases, and other types render no buttons. Every caller of `EventCardContent2` must now pass a `NavController`.

Tests should pin down four things. The header shows all four sections. Tapping a co-chair navigates to that member's route. The about link opens its sheet through `sheetActions`. The registration area shows buttons for legacy and open events and nothing for other types.